The camera-path format bar provider still depends on the concrete MapComponent2 class. The rest of the code base is moving to program against the map-component and map-manager interfaces rather than the concrete classes. The provider should work in terms of the map-component interface as well. Then it does not rely on a specific implementation, and it stays consistent with the other format bar providers and map plugins being migrated alongside it.

Right now CameraPathFormatBarProvider looks up the map through lucyEnv.getMapManager().getMapComponent(aView) and casts the result to MapComponent2. canCreateFormatBar only offers a bar when that lookup is non-null and the layer is null, has no model, or has a CameraPathModelDescriptor. createFormatBar passes the looked-up map to the CameraPathFormatBar constructor. Other files are moving to ILcyMapComponent and ILcyMapManager at the same time: ActiveMapPlugin, PolFormatBarProvider, LayerTransferHandler and the workspace listeners. So this provider is one of the remaining places that still name the concrete type.

I'll change the getMap return type, its cast, and the local in createFormatBar to ILcyMapComponent, and fix the import. I'll also reword the comment in canCreateFormatBar so it refers to ILcyMapComponent. The null check and the descriptor condition stay exactly as they are. I'm keeping the cast rather than dropping it, because I haven't verified what getMapComponent returns, and this matches how the sibling providers are being migrated. One thing still needs a look: CameraPathFormatBar's constructor must accept ILcyMapComponent, or this won't compile, so it probably changes too. A test should confirm that a bar is still offered for camera-path and model-less layers on a known view. It should also confirm that none is offered when the view has no map component.